Coupon constructor dishes must keep converting into the general dish model now that the dish model has been reshaped. They should carry the same id, image, price, upsale price, name, description, max count, code and modifiers as before. Every other field should be explicitly empty or false, so coupon screens behave unchanged.

Today the conversion builds a GeneralDish with named arguments such as `id` and `photoUrl` and leaves every field it does not name to defaults. The dish model is being reworked alongside the move of the stored catalog. The challenge flow, for example, now reads dishes through a dish availability repository and maps them back into GeneralDish. So those argument names probably no longer line up with GeneralDish's constructor. I could copy the positional form the challenge code uses, but a long run of positional nulls and falses is easy to get wrong. Instead I call the full constructor and name every field: `_id`, `imageUrl` and the rest. That way nothing depends on defaults that may move again.

The existing rules stay as they are. A null or empty modifier list gives null `modifierData`. Otherwise `modifierData` is keyed by the same LongId as the dish. A missing `maxCount` becomes 0, and a missing name or description becomes empty.

A coupon dish only has its server id, so `localId`, `_newPublicId`, the category, combo, size and taste fields are null. `isRecommendedForCart` and `isRestricted` are false.

A test should pin down that the id, the formatted image URL, the price and the code are preserved. It should also check that the upsale price is present only when given, and that modifier data is null for an empty list.